The create-configuration panel no longer fits the application's current navigation and toolbar APIs. It still calls panel-closing and dialog-parent methods that the surrounding code has moved away from, so it is out of step with every other caller. It also reads the configuration's display label where the category's name is the right value. The panel should close itself the same way the other screens do and anchor its error dialogs to the toolbar's container. It should take the configuration name from the category's name, so that creating or cancelling a configuration behaves consistently with the rest of the application.

The panel is built from a category entry taken from `configs.getCategories().get(index)`, cast to `CategoryItem`. It reads `getLabel()` from that entry into `configName`. It then loads a base XML document and a wrapped configuration document. If either is missing or fails to parse through `CXmlDocumentFactory.createXMLDoc`, it clears `configForm`, shows an "invalid format" error parented on `AppSettings.toolbarPanel.getDialogParent()`, and returns. The cancel path and both exits of the save path call `cleanup()` and then `PanelNavigator.close()`. On a fatal SQL error the save path first runs `ErrorHandler2.promptRestartOnSqlError()`.

Elsewhere the navigation and toolbar calls are being brought together. `MainMenu` stops going through `DialogManager` and calls `PanelNavigator` directly. `ErrorHandler2` moves from `quit` to `exitApplication`. The coverage notice in `MainMenu` is now parented on `toolbarPanel.getContainer()` instead of `getParentComponent()`. This panel still uses the old accessor and the generic close, so it has to follow the same conventions or it will likely stop compiling or behave differently from its neighbours. I want all six error dialogs here to use `getContainer()`, matching the menu code, so every dialog in the app is owned by the same component.

For closing, I am choosing `PanelNavigator.disposeCreateConf()` over a generic `close()`. The panel knows exactly which screen it is, and a dedicated dispose lets the navigator release the state it holds for the create-configuration screen rather than guessing what is on top. Both exit points of the save method and the cancel handler must change together. If I miss one, the panel would be torn down one way on success and another way on error or cancel. `cleanup()` still runs first in every case, and I leave that order alone. I still need to check in `PanelNavigator` that `disposeCreateConf` exists and does what `close` did for this panel, and that no other caller depends on `close` being used here.

The `getLabel()` to `getName()` switch matters more than a rename. `configName` probably feeds the lookup or the form that follows, and a label is display text that can be localized or reworded, while the name is what identifies the category. Reading the label would likely produce wrong or missing lookups whenever the two differ. Near the end of the save method, `configs.addCategory(index, jarName, name)` is the call that writes the category back, which again suggests names are the identity. I should confirm that `CategoryItem.getName()` returns the value the rest of the method expects and is not null for existing entries.

Edge cases to watch are the early returns. Each one clears `configForm` before showing the dialog, and that stays as it is, so callers that check `configForm` for null still see a failed build. The `useCurrent` branch and the fresh-configuration branch have separate error sites, and both need the new dialog parent. If `toolbarPanel.getContainer()` can return null before the toolbar is laid out, the dialog would likely lose its owner, so that is worth checking against how `MainMenu` already relies on it.

A test should open the panel for a category whose label and name differ and assert that the configuration is resolved by name. It should cover cancel and successful save, checking that the create-configuration screen is disposed through the navigator in both. It should also force the fatal SQL path and check that the same disposal happens after the restart prompt. Finally, it should feed a missing or malformed XML resource and assert that `configForm` is null and an error dialog is shown against the toolbar container.